ClearBadge_Factory implements, stores and accepts an opaque type `a_2` imported from `tc`. Nobody reading it can tell that this is a dependency-injection factory holding a provider of `BadgeRepo`. It should be written against the standard Dagger factory and `javax.inject` provider types, matching the other generated factories in the project.

Right now ClearBadge_Factory uses the unclear `tc.a_2` type in four places. It is the interface the class implements, the type of the `badgeRepo` field, and the parameter type of both the constructor and `create`. `get()` calls `badgeRepo.get()`, casts the result to `BadgeRepo` and hands it to `newInstance`, so `a_2` is doing the work of both a factory and a provider. The name says nothing about that role. Other factories, such as ObserveNoticeImpl_Factory and LegalDbDao_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so this one should follow.

I'll have the class implement `Factory`, and change the field, the constructor parameter and the `create` parameter to `Provider`. The `get()` body stays as it is, since `Provider.get()` covers the call it makes. Callers that build this factory with an `a_2` probably need a look so they pass a `Provider` instead. A compile check, plus a test that `create(provider).get()` returns a ClearBadge built from the provider's BadgeRepo, would pin the behaviour down.